In the image picker, choosing a new photo leaves the previously chosen photo still flagged as selected in the data, even though only the new one shows the mark. Exactly one photo should carry the selected state at a time, so the data matches what the user sees.

Right now the click handler for an unselected photo records its file in img, moves selectedPosition to the tapped position and sets that photo's flag to true. It never touches the previously selected photo, so its flag stays true. Only the mark is kept consistent, because the view shows it just at selectedPosition after the full refresh. Any other code that reads isSelected off the Photo list probably sees several selected photos, and I still need to check who reads it. The fix is to clear the flag on the old photo at selectedPosition before overwriting that index. I want this over scanning the whole list to clear flags, since selectedPosition already tracks the one candidate.

The guard matters. With the initial -1 there is nothing to clear, so I only clear when selectedPosition >= 0. I also need to confirm that selectedPosition can't go stale if the list is replaced or shrinks. Otherwise images.get(selectedPosition) could go out of range. Tapping the already-selected photo keeps its current branch, which clears that photo's flag. The field comment should drop the note that other photos keep their flag. A test should select A and then B, and assert that only B is flagged. It should also assert that a first selection from -1 doesn't throw.